In OverNumCallBack, the object handed to the constructor and passed back in the two-argument onSuccess is held in a field named obj1. That name says nothing about its role. Subclass authors should be able to see at a glance that it is the caller-supplied object carried through the request.

OverNumCallBack<T1,T2> takes a T1 in its constructor and stores it in a private field, obj1. When the response-level onSuccess(Request, Response, T2, String) fires, it forwards that field and the parsed T2 to the abstract onSuccess(T1, T2). The only problem is naming. "obj1" mirrors the type parameter T1 and tells nothing about purpose, and the abstract method's parameter uses the same opaque name. IDE-generated overrides in subclasses therefore inherit it too. I'll rename the field and that parameter to carriedObject, because the object is simply carried from construction to the success callback.

The constructor parameter can stay as obj. Renaming the abstract method's parameter changes no signature, so existing subclasses still compile, and their own parameter names remain whatever they chose. There is no behaviour change, so no new test is needed beyond confirming that the build still passes and that subclasses still receive the same object they passed in.